The Home screen test only covers the cold-start case. It opens Home with an API token and no data, then checks the empty state of the Steers tab. Nothing checks that the first tab actually lists the steers already stored on the device, which is the main journey a signed-in user sees (J11).

The test should start from a database that holds some steers, with some of them already answered. It should then confirm three things: the Steers tab counts only the unanswered ones, it shows their points, and it does not fall back to the empty state.

Today the test sets `PrefsHelper.apiToken` and launches `HomeActivity`. It checks that the three tabs are `actionSteers`, `actionPoints` and `actionProfile`. It then idles the main looper past the fade-in and asserts that a `SteersFragment` is in `fragmentContainer`. Its last checks are the `no_steers_available` and `steers_empty_state` texts. That means it proves only the empty path, and a regression that hides stored steers would still pass.

I will seed the real database through `DatabaseProvider(app)` before building the activity, wrapping the suspend DAO calls in `runBlocking`. I insert two `Steer` rows: id 1 with 150 points and id 2 with default fields. I also add a `SteerResponse(2, "{}")` so that steer 2 counts as answered. Going through the app's own provider, rather than faking a repository, keeps the test true to its stated aim of exercising the App and Hilt component wiring.

The answered steer is the important edge case. If filtering breaks, the header would read two steers instead of one. So I assert the plural `R.plurals.steers` with quantity 1, rather than a hardcoded English string, so it follows the resources. I match "150" with `substring = true`, because the points label probably adds words around the number. I also assert that `steers_empty_state` no longer exists, which turns the old check into a negative one. The test name and the class KDoc change to describe the listed steers instead of the empty state.

Rendering a real `SteerItem` also pulls in `GlideImage` with its placeholder, which up to now never ran in this test. The landscapist `placeHolder` there should be passed as a `painterResource(R.drawable.vypr_logo)` painter rather than a raw drawable id, so that adjustment goes alongside. One thing still needs checking: whether the database instance `DatabaseProvider(app)` creates is the same one the injected DAO reads from, or at least the same file. If the app uses an in-memory or separately scoped database, the seeded rows would not show up.